Exception log tags across the app say things like "Team RoundChildList Activity" instead of "Team List Activity". This makes the logs confusing and hard to search. The tags should read naturally again, naming the screen or list they belong to, everywhere they appear.

Right now GalleryFragment's two catch blocks log with the tag "Team RoundChildList Activity". One is in the failure handler, next to the "something wrong" snackbar, and one is in the response handler. "RoundChildList" reads like the word "List" was swapped out across the project by mistake. The same garbled word appears in tags in the leaderboard fragments, GroupsListActivity, TeamListActivity, TeamsFragment, BTMostSixesFragment, NotificationListAdapter, TournamentGalleryActivity and AddCustomChatGroupActivity. So I'll restore "List" in each tag and keep the rest of every message as it is.

I'll only change the string literals. I won't rename tags to match each class, because the tags were already shared and generic ("Team List Activity" inside a gallery fragment). Changing more would widen the job past fixing the bad replacement. Other files probably have the same word too, so a project-wide search for "RoundChildList" is needed. Any identifier that really is named that way has to be left alone. No behaviour changes, so there is nothing to test beyond reading the log output.